The demo tab activity, like several other activities, looks up its views with the type-parameter form of `findViewById`, which probably does not compile against the SDK level this project builds with. The screens should build again and keep working as before: the content text is set and the button keeps its click handler.

In `onCreate`, `DCTabActivity` sets the text of `mTextContent` and attaches a click listener to `mBtnClick` through `findViewById<TextView>` and `findViewById<Button>`. That generic form needs a `findViewById` declared with a type parameter. The build probably resolves the older, non-generic signature that returns a plain `View`, so these calls fail to compile. The same pattern appears across the project, including `MineActivity`, `GoldMallActivity` and `GoldTaskFeedbackActivity`. Declarations such as `val editContent: EditText = findViewById(...)` rely on the same inference, so they have to change as well.

Raising the compile SDK would touch the whole build, so I am keeping the SDK and casting the returned view instead, for example `(findViewById(R.id.mBtnClick) as Button)`. Here both views are required, so a non-null cast is fine, and a missing or mistyped view will fail loudly. Where other files use safe calls, they need a nullable cast like `as TextView?` to keep that behaviour. The listener's patch-path logic stays as it is. A check should confirm that the module compiles and that the text and button behave unchanged on the screen.